Several files import a class under a made-up alias (for example, the tune-grain config model is imported as TuneGrainConfig, and CameraModeAction as CameraActionBase). Readers and search tools see a name that no type actually has, so usages are hard to trace and confusing to review. These aliases should go, and each type should be referred to by its real name, with no change in behaviour.

In the grain branch of TaskRunnable, case 3 casts taskMem to TuneGrainConfigRepository. It casts taskData to a list of TuneGrainConfig and casts the destMem map to a map keyed by String. TuneGrainConfig is only an import alias for _2ndLMenuTuneGrainParamsTabConfigModel. The code then stores models and configsById on the repository and calls onResult on each pending callback with repository.models. The alias hides which model class the repository actually holds. Grepping for _2ndLMenuTuneGrainParamsTabConfigModel misses these casts, and the alias also suggests a type that does not exist.

I am dropping the `as` clause from the import and writing the full class name in both casts. Renaming the class itself would touch every user, so I am not doing that here. The name is long and unclear, but it is the real one. The casts stay unchecked generic casts exactly as before, and the callback loop does not change. The same cleanup applies elsewhere. GestureEventDispatcher becomes GestureViewService in PositionAnimationListener. CameraActionBase becomes CameraModeAction in BeautySeekListener and BeautyClickHandler. Any other alias users probably need the same edit. No new test is needed beyond confirming that the build compiles and that grain configs still reach pending callbacks.